The settings-screen tests in ControllerTest check which service was started by reaching into the Robolectric shadow and dereferencing the intent's component inline. When no service was started, this throws a NullPointerException instead of giving a clean assertion failure. TheServiceTest already has a null-tolerant helper that returns the started service's class name. Both test classes should share that one helper so failures read clearly and the logic lives in one place.

Right now ControllerTest asserts the started service with shadowOf(app()).getNextStartedService().getComponent().getClassName(). If the controller fails to start TheService, that chain dereferences null, and the test dies with a NullPointerException rather than an assertEquals message. The cancelled-result case goes another way: it asserts null on the raw Intent. TheServiceTest already has a static nextStartedService() that returns null when no intent is queued and otherwise returns the component's class name. So the same idea exists twice in two shapes.

I'll move that helper into ControllerTest, next to app(), prefs() and serviceRestarted(), the first two of which TheServiceTest already imports statically. Then I'll delete it from TheServiceTest and add a static import of ControllerTest.nextStartedService there. Putting it in ControllerTest fits the existing direction of the shared helpers, and it avoids a back-reference from ControllerTest into TheServiceTest. The helper keeps its static, package-private form so the import works. In ControllerTest, the three checks become assertEquals(TheService.class.getName(), nextStartedService()) or assertNull(nextStartedService()). The null case is unchanged in meaning: it still pins down that a cancelled admin request starts no service. The OK path still pins down that TheService is started. TheServiceTest probably keeps the same uses of nextStartedService. I should check whether its Intent import is still needed after the removal.